The offline download code in the DASH, HLS and base download item classes uses bare magic numbers: 1000 and 1000000 for time unit conversions, 6 for the segment-download thread pool, and 0 as a Base64 flag. These should become named values so readers can see their meaning and the thread count lives in one place.

In DashDownloadItemImpl, updateWithDashManifest divides durationMs by a literal 1000 to get whole seconds, and the downloader factory creates a fixed pool with a literal 6. The HLS sibling repeats the 6. It divides microseconds by 1000000L and passes 0 to Base64.decode, with a comment explaining that 0 means DEFAULT. The base class multiplies and divides the stored start time by 1000. The behaviour is correct, but the meaning lives only in comments, and the thread count is duplicated.

For units I'll use ExoPlayer's C.MILLIS_PER_SECOND and C.MICROS_PER_SECOND rather than defining local constants, since the project already depends on ExoPlayer. That means importing C in the base class, and this file probably needs the import checked as well. Base64.DEFAULT replaces the 0, and the comment that explains it can go. For the pool size I'll refer to a shared PARALLEL_DOWNLOAD_THREAD_NUMBER that both subclasses can see, probably defined on DownloadItemImpl with the value 6. The values stay the same, so truncation and the pool size do not change, and existing tests should pass as they are.